On a store's intro screen, reached by tapping a store such as "Luxe store" on the multi-store home, the close cross is too small to hit reliably. Its touch area should be at least a finger wide (48dp on each side), it should be described as "Cancel" for accessibility, and tapping it should close the intro. The store's picture should show a placeholder until the real image loads, so the screen never shows a blank slot.

Only the test file changes, so the behaviour has to be pinned down from the outside. The test opens the store home, taps "Luxe store" and starts the next launched activity, which is MultistoreBrandActivity, through Robolectric. Three things need checking. First, the ImageView iv_big_store has to be shown and must already hold a drawable, which means a placeholder is in place before any network image arrives. Second, the close cross is found by its "Cancel" content description, not by an id. That way the test also confirms the cross is labelled for screen readers and stays valid if the layout changes. Third, the cross's width and height are each compared against 48 times the display density, and a tap on it should leave the activity finishing.

I also need a small recursive helper, findDescribed, that walks the decor view's tree and returns the first view whose content description matches. It returns null if nothing matches, and the size check would then fail loudly. I compare with contentEquals because a content description is a CharSequence. Whether the layout and resources already meet these checks still needs a look.